Enemies sometimes freeze instead of closing in on the hero. When a foe chases along one axis while its stored wander direction points another way, for example up at a wall of rocks, its step toward the hero is refused as blocked, and it stands still. Foes should be blocked only by what lies in the direction they are actually stepping.

Each of Enemy's moveUp, moveDown, moveLeft and moveRight shifts x or y by 2 and asks world.probeMove whether the new spot is blocked. When the answer is 1, or the coordinate leaves the map bounds, it undoes the step and sets state to 0. The trouble is that probeMove receives this.direction, the enemy's facing or wander direction, and not the direction of the step being tried. When the chase logic calls moveLeft while direction still points up at rocks, the probe checks upward, finds the wall, and the horizontal step is rolled back. The foe then sits beside the wall. The fix is for each method to pass its own fixed direction code: 0 for up, 1 for down, 2 for left, 3 for right. This matches the codes the methods already stand for. I prefer this to changing direction before each call, because direction probably feeds wandering and drawing elsewhere, and the probe should not depend on it.

A test should put a row of rocks just above an enemy that sits to the right of the hero, set direction to 0, and check that x falls by at least 10. Once foes reach the hero more reliably, hero-side flows get exercised more often. moveByInput in GameScreen2 should stop moving the hero when hero.state is above 2, and a revive test should check that a lethal hit taken while UP is held against rocks still brings up the revive prompt.